The timetable screen's activity class has accumulated dead weight that makes it noisier to read and triggers lint and compiler warnings. A local database handle is declared and assigned from the shared helper but never used, which leaves an import that exists only for it. The day spinner is copied into a second local with a confusing name and a redundant cast. A few statements end in stray double semicolons. I want these cleaned up so the class builds without those warnings and reads clearly. The screen's behaviour, including which day it loads first, must stay exactly the same.

In onCreate, the activity declares a SQLiteDatabase local and assigns it sqlhelper.mydatabase, then never reads it. As far as this class goes, the data loading seems to happen through other calls, so that local is pure noise. It is also the only thing that needs the android.database.sqlite.SQLiteDatabase import, so the import can go too. I still need to check that nothing else in the file refers to SQLiteDatabase before I drop it. The Cursor import is a separate question and I am not touching it here.

The spinner setup casts timetable_sp_DAY_NO to Spinner and stores it in spin_gndrval. That name looks left over from a gender field, and the cast adds nothing because the field can already take setAdapter. Three lines further down, the same code calls setSelection directly on timetable_sp_DAY_NO. So the cleanest fix is to call setAdapter on the field itself and drop the alias, rather than renaming it and keeping two references to one view. I keep the order the same: the adapter is set first, then setSelection(DAY_NO-1). The comment in the code relies on that order. The 1-based DAY_NO maps to 0-based spinner positions, and onItemSelected handles the first load.

There are also stray double semicolons. One is after ROOM_CDs.add in the row-building loop, and one is after setImageResource(R.drawable.stquery) in the image fallback branch. Both produce empty statements and compile the same, so removing them changes nothing at runtime. I leave the "or unknown pic" comment where it is.

The other files get the same kind of tidy-up. That covers an unused System.getProperty call, unused lists and an unused stdb in sqlhelper, and raw Enumeration loops over zip entries that become typed, which removes their casts. None of this needs a new test. The things to pin down are that the project still compiles, and that the timetable opens on the day from the DAY_NO extra, falling back to Functions.getDayeOfWeek() when the extra is missing. The list rows should still show hour, event, room, name, section and image as before. A quick manual check of switching days in the spinner should also confirm that reloading still works.